When the central sends a message whose sender is "Sistema", the driver only gets a notification. It is easy to miss. The message text should also come up right away in the app's message dialog over whatever screen is open, so the driver sees it without having to tap the notification.

Right now, in MqttHelper's message handling, a "Sistema" message only calls showNotification with the aviso plus the text, 0, and its screen time. The test currently builds AlertDialogActivity by hand with a MESSAGE extra, and its OK button clears the notification. Nothing in the MQTT path actually launches it, so the driver only sees a status-bar entry. The fix is to start AlertDialogActivity straight from the handler, passing the message text as the "MESSAGE" extra. That reuses the dialog screen that already exists instead of building a new dialog inside a non-Activity class.

The handler has no Activity to work with, so I launch from MyApp.getContext(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. The notification should still be posted, because the dialog's OK is what clears it. The test should read the next started activity from the application and check that it is AlertDialogActivity. It should then drive that exact intent to confirm the dialog shows "Troca de turno" and that OK removes notification 0.